ProcessCopyElements.toString() throws a NullPointerException when no copy options are set, and when they are set the last three entries run together because no separator comes between them. Logging a copy request should always work and produce readable output.

Right now toString() goes straight into copyOptions.getTargetName() and the other getters. A request built without copy options therefore throws when it is printed, and that probably happens mostly in logging or debugging, where a crash does the most harm. The labels "Copy structures and documents" and "Keep original owner" close their braces with "}" and no ", ", so the last three entries come out joined together. The Javadoc even describes both faults. The fix is an early return of "copyOptions=null" when copyOptions is null, plus the missing ", " after those two entries. Printing null for each field is another option, but one short marker is clearer. The new Javadoc describes the null case.

Another ProcessCopyElements class, the one built on StringBuffer, has the same two faults and needs the same fix. A test should check the null output, and with a default CopyOptions it should check the full separated string, including "Target name={}" and "New parent id={0}".